In the WeChat ID dialog on the marriage/relationship info screen, users can't type the lowercase letter "j". That makes any WeChat ID containing "j" impossible to enter. All lowercase letters should be accepted, along with the digits, uppercase letters, "@" and "_" already allowed.

The dialog's EditText gets a DigitsKeyListener built from a literal whitelist of characters. The comment above it says input is limited to letters, digits, "@" and "_". The lowercase run in that string reads "abcdefghigk…": there is a second "g" where "j" belongs. So "j" is never in the accepted set, and the listener silently drops it as the user types. The uppercase run and the digits look complete.

The fix is to correct that single typo in the whitelist so the lowercase alphabet runs a through z. I'm leaving the rest of the mechanism alone, including the TYPE_CLASS_TEXT input type. A regex filter or a rewritten validation step would change behavior beyond this bug. The duplicate "g" was harmless, so removing it changes nothing else. A test should type or set text containing "j" and "J" and check that both survive. It should also check that a disallowed character such as "-" or a space is still rejected. Other places in the project might copy the same whitelist string, so that is worth a search.